The test that checks each handover V2 page opens on its own page does not start them the way the app does. It only sets the language. There is no signed-in member, the online/offline matter state is left as it happens to be, and the guidance page is started from the application, not from an activity. It also assumes the page is the first fragment the activity holds. So it can fail, or pass, for reasons unrelated to the pages. I want it to open every page as a signed-in follow-up-list member would, and to confirm that the named page is present with its views.

Today `theHandoverV2PagesOpenOnTheirPage` does only two things before calling the starters. It writes English into MMKV through `EnumLanguageType.initLanguageInMMKV` and sets it on `HandoverSystemApi`. After each starter, the `startedPage` helper builds the activity from the next started intent and idles the main looper. It then takes `getFragments().get(0)`, asserts that it has a view, and returns it for a class-name comparison. The guidance page is started with the application context, and its intent is read back from the application's shadow.

Those assumptions are weaker than what the pages meet in the app. A real user reaches these pages from the follow-up list, already signed in. The pages probably read member and project state, such as ownership, report status and the MLP end time, when they set up their views. Without that state they may bail out or show something else. The test class has a `signIn` helper taking a route and a JSON fragment. I will sign in through `/cardappFollowUpList/malfunctionList` as an owner with `ReportProjectStatus` 2 and an `MLPEndTime` far in the future, so nothing is expired. That login should also cover the language the old code set by hand, but I still need to confirm that it does.

The matter pages branch on whether the matter is offline. `OfflineMatterUtils` holds that flag, and it can persist from earlier tests. The defect list marks an online matter before it opens a detail, so I will call `setIsOfflineMatter(false)` explicitly to match that path.

Taking the first fragment is fragile. An activity can add a helper or headless fragment ahead of the visible page, or the page can be nested, so index 0 is not a meaningful position. Rather than return a fragment and compare names at every call site, I will turn the helper into one that takes the expected simple class name. It will scan every fragment in the support fragment manager and require one whose class matches and whose view is not null. The assertion message will be the page name, so a failure says which page did not open. A page that exists but never inflated still fails, which keeps the original view check.

For the guidance page, the prehandover pages launch it from their guidance icon, which is inside an activity. Starting it from the application context may need flags or behave differently. I will build a plain `android.app.Activity`, start the guidance page from it, and read the intent from that activity's shadow. The check on `pagerVp_pub_layout_viewpager` stays the same.

Once the pages actually go through `onResume` and `onPause` with real state, the access SDK's pages probably log page views to Umeng's `MobclickAgent`. The library class fails JVM verification with a VerifyError, so I will add a silent `com.umeng.analytics.MobclickAgent` under test sources. Test classes come first on the test class path, so it will shadow the library. The import for `OfflineMatterUtils` is also needed. The test should pin down that each starter's activity, reached by a signed-in online member, shows the named fragment with a view. That covers `DefectCreatorStateListFragment`, `HandoverDefectCreatorDetailFragment`, `DefectCreatorSubmitWayDetailFragment`, `HandoverV2CreatorMatterDetailFragment` and `HandoverItemDetailFragment`. It should also pin down that the guidance page, opened from an activity, lays out its view pager.